The cart summary screen still passes bare numbers in several places: the checkout progress step, the list adapter mode for both the pickup and delivery lists, and the two cart-mode checks that choose between delivery (Dth) and pickup (Pis) pricing. Readers have to guess what 0, 1 and 3 mean, and a renumbering elsewhere would silently break this screen. Please make these call sites use the named values the checkout activity and the cart list adapter already define, with no change to what the screen does.

Right now the summary fragment calls `checkoutActivity.updateProgress(3)` when it sets up, builds `adapterPickup` and `adapterDelivery` with a literal mode of 1, and, when prices come back, compares `checkoutActivity.getCartMode()` with 0 to walk the Dth options and refresh the delivery list, and with 1 to walk the Pis options and refresh the pickup list. The nearby comment explains 0 and 1, but the code does not, and nothing ties these numbers to the places that define them.

The fix is to refer to the names that `CheckoutActivity` and `ShoppingCartListAdapter` probably already expose for these values, rather than adding new constants in this fragment. Local copies would just be a second source of truth that can drift. Before swapping anything I need to check each name's value against the literal it replaces: the summary progress step has to be 3, the adapter's summary mode has to be 1, and the Dth-only and Pis-only cart modes have to be 0 and 1. If any of them differ, this becomes a behaviour change and not a cleanup.

Edge cases are few. The two cart-mode checks stay as two separate `if` statements, so any mode other than 0 or 1 still leaves prices alone, as the comment says. I am not turning them into an if/else or a switch with a default, because that could change what happens for other modes. Both adapters keep their listeners that only log, so rows on this screen still cannot change the cart. The comment that mentions "mode 0" and "mode 1" could be brought in line with the names later, but the numbers in it are still correct.

Nothing else has to change, since the constants live in the activity and the adapter. A test should check that the summary screen still reports the same progress step, that both lists render in the summary layout, and that a price response fills in delivery prices in the Dth mode and pickup prices in the Pis mode, leaving the other list alone.